The login screen depends on a set of opaque internal helpers for things the standard Android libraries already do: the Play in-app update check and flow, runtime permission checks, data-binding setup, and the plain OK message dialog. That code is hard to read and hard to keep working. The screen should use the standard library calls for all of these and behave the same. Tapping Login should also work as expected: an empty user id shows the "enter user id" message, and a filled one goes on to the authentication choice dialog.

Right now onCreate builds the update manager by hand. It locks on a holder class, lazily creates a shared component from the application context, and pulls a `d56` out of it. checkForAppUpdate then reaches into that object's service connection. If there is no connection, it logs and builds a failed task carrying InstallException(-9). Otherwise it posts a request through a chain of `tu6` runnables. In both cases it attaches UpdateInfoListener on a specific executor. startUpdateFlow takes a `qn`, reads its PendingIntent field and a "used" flag, sets the flag, and calls startIntentSenderForResult with request code 124. Permission checks go through `st0.b`, the content view through `vw0.b`, and showMessageDialog fills a `z8` params object through a `d9` builder. None of these names say what they do, so every change to the screen first means working out which standard call each one stands for.

The cleanest fix is to call the libraries directly. AppUpdateManagerFactory.create(context) replaces the hand-built singleton. getAppUpdateInfo().addOnCompleteListener(listener) replaces the manual dispatch. startUpdateFlowForResult with AppUpdateType.IMMEDIATE and code 124 replaces the manual intent launch, and onActivityResult still handles 124 and retries on failure. ContextCompat.checkSelfPermission, DataBindingUtil.setContentView and the AppCompat AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show cover the rest. I could keep the helper classes and only rename their fields, but that leaves the same hand-rolled plumbing in place. The Play Core task already delivers failure to a complete listener, for example when the Play Store is missing. So the explicit -9 branch is not needed to keep "success and failure both reach UpdateInfoListener" true.

Some edge cases need care. The old code protected against starting the flow twice through the `c` flag. The library probably tracks that itself for a given AppUpdateInfo, and I should confirm this rather than assume it. startUpdateFlowForResult still throws IntentSender.SendIntentException, so the existing catch stays meaningful. The null check on appUpdateInfo stays. In showMessageDialog, the isFinishing() guard must still wrap show(), so no window is attached to a closing activity.

Login needs a clear path. onCreate wires the user-id end icon and the "Coming Soon" link, but I don't find the login button routed to the auth dialog there. I'll add a btnLogin listener. It rejects a blank id using isNotBlankText and the enter_user_id string. Otherwise it trims the id and stores it in both userId and sessionToken, because loginUser and the OTP step read the id from sessionToken. Then it calls showAuthDialog(activityRef).

Other files change alongside this one. The Retrofit interface is now CorApi, the login callback is CompositeCallback, and the auth option listener is AuthOptionClickListener3, so the references here have to follow. UpdateInfoListener must now implement the Play Core OnCompleteListener for AppUpdateInfo and call startUpdateFlow with the real type, and that class still needs a look. The AppCompat Builder import sits next to the existing android.app.AlertDialog import, so I'll refer to it as Builder to avoid a clash. The PendingIntent and InstallException imports go away.

A test should pin down a few things. A blank or whitespace-only id shows the message and opens no dialog. A padded id ends up trimmed in sessionToken before the auth dialog opens. The update listener gets called when getAppUpdateInfo fails as well as when it succeeds. An available update launches the immediate flow with request code 124. showMessageDialog shows nothing while the activity is finishing.